The Hamster scene presenter no longer lines up with the data source it talks to. The data-source methods for icon check and tip times, scene list layouts, icon and text corners, video play and frame types, group ordering, element deletion, index labels, inlay style, the icon flag and the next-question type now go by different names. The presenter still calls the old ones, so it no longer builds. Each presenter entry point should reach the matching current data-source operation, with the same arguments and the same callback handling as now.

Each affected presenter method in HamsterScenePresenter follows one pattern. Most take the story, the child scene and whatever values the view supplies. It forwards them to one dataSource method with a ResultCallback, and in onSuccess it acts only when view.isActive(). That pattern is sound. What has gone stale is the name on the dataSource side. The other interfaces changed in this round show the same kind of renaming: HamsterSceneIconApi now declares setCheckIconTimes where it had setIconClickCheckTimes. The presenter calls setIconClickTimes, which matches neither name, and the other calls are probably stale in the same way.

The fix I am choosing is to change the call sites only. The presenter's public methods, such as setTipsP4, setListsA5, setIconCornerDf, deleteElementsNd and setNextQuestionTypeG0, belong to HamsterSceneView and are called from the UI side, so their names and signatures stay put. The argument lists passed to the data source also stay as they are. So do the callback generic types: Icon for the tips, icon-corners, inlay and flag calls, HamsterChildScene for the rest. Adding adapters or keeping old names as aliases on the data source would leave two names for one operation. I would rather the presenter speak the data source's current vocabulary.

I am mapping the calls as follows. setIconClickTimes becomes setCheckIconTimes and saveSceneLists becomes batchSaveSceneLayouts. setIconCornerStyle becomes setIconCorners, and setSentenceCornerStyle becomes setTextCorners. The two video calls become setIconVideoType and setIconFrame. setSceneIndexLabels becomes setSceneOrders and setInlayStyle becomes setIconInlayStyle. setIconFlag becomes setIconVisible and setNextQuestionType becomes setNextQuestionMode. Two targets need a closer look before I trust them. sortGroups maps to loadGroupsFor, and deleteElements maps to loadAllScenes. Going by the names alone, these read like loaders rather than a reorder and a delete. I need to open their implementations and confirm that they perform the operation setGroupOrderJc and deleteElementsNd intend, not just that the signatures fit. Likewise, setIconVisible being driven by a plain boolean named flag is probably right, but I should check it.

There are edge cases that the renaming does not touch. The video play-type and frame-type methods mutate icon.getVideoIcon() before the data source is called. The comments note that a null video icon throws before any request goes out, and that the local change is kept even if the request fails. None of that ordering changes here. setInlayStyleA and setIconFlagB take only the icon and no story or scene, and the renamed targets must keep that shape.

Beyond this file, the data-source interface and its implementations must actually declare every new name with exactly these parameter lists and callback types. Any other caller of the old names, whether elsewhere in the Hamster feature or in tests and mocks, has to move too. Otherwise the build still fails somewhere else. The Typing, FlyGophers and Balance presenters are being realigned in the same round, but their names are separate and do not affect this mapping.

A test should pin down the routing. With a mocked data source, each presenter method should invoke the expected data-source method once, with the same story, scene, icon and values it received. Capturing the callback and firing onSuccess should reach the view only when isActive() is true. For the two video methods, a test should also assert that the video icon's type is set before the data source is invoked.